Each app's start test repeats the same launcher-to-splash boilerplate. Every test builds WelcomeActivity from a launcher intent, checks that the next started intent has the "com.zendanix.game.baidu.MAIN" action and that the splash finishes, and only then moves on. The copies can drift apart. The splash check should live in one shared place so that every app test verifies the same contract the same way.

Right now the H5 game test, the Baidu demo test and the simple demo test each build WelcomeActivity with AppHarness.launcherIntent for their package. Each reads the next started activity through shadowOf, asserts the MAIN action, and asserts isFinishing before building the real main activity from that intent. The only thing that differs between them is the package name. I'll move the whole step into AppHarness as splashToMain(packageName). It builds the launcher intent, runs the splash, asserts the action and finishing, and returns the main intent. launcherIntent had no other purpose, so it goes. AppHarness then needs the JUnit asserts, Robolectric and WelcomeActivity imports, and the test classes drop the Activity, WelcomeActivity and shadowOf imports wherever those become unused.

In this test, shadowOf is probably still needed later, so I keep that import. The Baidu jobs test also built WelcomeActivity with no intent just to check the success path. That check now overlaps with the start tests, so I trim it down to the init-failure case, where the splash must not start anything, and rename the test to match. I'll also drop RuntimeEnvironment there once nothing uses it.